InteractionLayout does not compile against WebPageBinding. It reads the binding's web view and close image as tipsWebView and tipsImg, but the binding only exposes previewWebView and closeImage. The interaction layout needs to reach those same two views under the names it already uses, so it builds and works again.

WebPageBinding is a generated-style ViewDataBinding. It holds three final view fields: contentWebView, closeImage and previewWebView. Its constructor takes those three views and assigns them. InteractionLayout expects tipsWebView and tipsImg, which are the preview web view and the close image under other names. I could rename every use in InteractionLayout, or rename the layout ids so the binding regenerates with new names. Both spread the change wider, and renaming ids could break other readers of previewWebView and closeImage. Instead I add two public final alias fields. The constructor sets tipsWebView to previewWebView and tipsImg to closeImage, and the constructor signature stays the same. The aliases are the same objects, not copies, so visibility changes and click listeners apply to both names at once.

Some of this probably still needs a look. If this binding is regenerated from the layout, the aliases could be lost. It is also worth checking that InteractionLayout's other build problems, such as calling section.isPlayBack() as a function, are handled alongside. A test should inflate the binding and assert that tipsWebView is the same object as previewWebView and that tipsImg is the same object as closeImage.